In the vocabulary test, when localized word data is used, a word that has no localized text can still get a question that depends on that text. The stored question is then null and the question screen crashes when it is displayed. Such words should instead get a question that works without localized text, so the test runs without failing.

When mVocaDataType is VOCA_DATA_LOCALIZED, the question-building loop picks the test type only from progress, i / mTotalQuestions. With 10 questions, indexes 0 to 2 are EN_KO, 3 and 4 are HINT_EN, and 5 to 9 are KO_EN, and the list is shuffled afterward. That choice ignores whether answerWord.getLocalizedWord(this) returns anything. A KO_EN question uses the localized word as its question, so a word without a localization stores a null kQuestion. The existing comment already says this case can happen. Later, the display code calls trim on that string and fails.

Adding a null check only around trim would avoid the crash, but the user would still get an empty question. So I'll make the progress-based branch depend on the localized word being non-null as well. When it is null, control drops to the non-localized path, which my new comment says always gives HINT_EN. That fallback path still needs a look to confirm it does this. One side effect is that the EN_KO / HINT_EN / KO_EN ratio shifts for those words, which is acceptable.

A HINT_EN word with neither a hint nor a situation can still produce a null question, so I'll rewrite the comment above trim to name that remaining case. A test should build a localized word list where one word has no localization and check that its question is HINT_EN and not null.